The list-fetching methods in ParamListRepository call an RxJava operator named `.E(...)` on the Single returned by the REST client and the document script service. `.E` is not a readable RxJava operator name. The repository should use the standard RxJava 3 operator that unwraps the list from a ListResponse, so the code is clear to read and behaves as its comments describe.

Each repository method takes the Single from restClient.fetchParamList, documentScriptService.searchList, restClient.searchParamList or restClient.queryParamList. It applies `.E(ListResponse::getList)`, then subscribes on Schedulers.io() and observes on AndroidSchedulers.mainThread(). The comment says each fetch "unwraps the list from the response", and a one-to-one transform of a Single's success value is exactly what `map` does. So the fix in all four places is to call `.map(ListResponse::getList)`. The scheduler calls stay as they are, and so do the early `Single.error(new Throwable(...))` returns when the client or script client is missing.

I am not rewriting these chains in some other style. Several other classes are getting the same rename treatment: `.E` becomes `map`, `.T` becomes `toMaybe`, `.a` on composite disposables becomes `add`, and `.s` becomes `doOnSuccess`. Keeping to the plain operator names makes the whole set consistent. Other files still call `.P(...)` and `.Y(...)` in places, and those are probably `subscribe` and will need a look separately. A test should check three things for each method. A mocked client's ListResponse should yield exactly its getList() contents. An upstream error should still come through as an error. The missing-client paths should still emit their error Singles.